When the subject chooser opens on a tab other than the first, the page tracking is never set for that starting tab, so anything that depends on the current page acts on the wrong one until the user swipes. The starting tab should be tracked correctly as soon as the screen opens.

Right now mTab.setCurrentTab(position) runs before the OnPageChangeListener is added to mViewPager. That call has probably already moved the pager to the starting page by then. The later mViewPager.setCurrentItem(position) then targets the page the pager is already on, so nothing new is selected and onPageSelected never fires for the first page. The old comment claims the opposite. As a result currentPage keeps whatever value it had before, probably its default, and does not match the visible tab.

I could move the listener above setCurrentTab, but that would fire onPageSelected during setup and might run page-change side effects early. I'd rather set currentPage from mViewPager.getCurrentItem() just before adding the listener and fix the comment. This reads the pager's real position instead of assuming it equals position. A test should open the activity with a non-zero position and check that currentPage matches it without any swipe. It should also confirm that position 0 still works.